The start, pause, resume and cancel methods of DpsDownloadTask lock on the current status value. That value is reassigned inside the locked blocks, so the lock changes, and the lock is an enum constant shared by every task. Concurrent calls can then interleave on one task, while unrelated tasks contend with each other. Each task needs one stable lock of its own.

Right now each of start, pause, resume and cancel does synchronized (_status). _status is a DpsDownloadTaskStatus, probably an enum, so the monitor is a shared constant such as CANCELLED. The blocks compare and, by their comments, update _status, which makes the monitor move. One thread can hold the lock on the old value while a second thread reads the new value and locks that. Two state transitions on the same task can then run together. Separately, every task whose status is the same constant contends on that single object.

The fix is a private final Object _statusLock per task, used in all four methods. Synchronizing the methods on this is another option, but it would expose the lock to outside callers who also sync on the task. I'm keeping the behavior inside the blocks as it is, including start not checking CANCELLED, and cancel forwarding to the runnable only once. Other reads of _status outside these blocks still need a look. A test should race cancel against pause/resume and confirm the runnable gets one cancel, and that no transition is lost.